The cache-clearing screen no longer matches the list adapter it uses. The adapter has dropped its custom refresh and click-listener setter methods. It now relies on the standard RecyclerView change notification and exposes its item click listener as a plain property. Until the screen is brought in line, it does not build. The cached-video list should still reload, refresh after a delete, and react to item taps exactly as before.

Today ClearCacheActivity shares its videoList with a CacheListAdapter. After every change to that list it calls adapter.refreshItems(): in the background-load callback, in the synchronous load path and after deleting. It also registers itself through adapter.setOnItemClickListener(this). The adapter now uses the stock RecyclerView.Adapter notification and a public listener field instead, so those calls no longer resolve. Since the adapter already holds the same list instance, notifyDataSetChanged() does the same job refreshItems() did. I could add finer-grained notifications such as notifyItemRangeRemoved, but each of these sites clears the list and refills it or empties it. A full rebind is the honest description of that and keeps the behaviour unchanged.

The ordering around the flags has to stay as it is. The loading and deleting flags are reset only after the list has been swapped and the adapter notified, as the existing comments require. The comment near adapter creation should name notifyDataSetChanged so it does not point at a method that no longer exists. Click wiring becomes adapter.listener = this. Other screens are moving the same way with their adapters, for example MyVideoFragment's itemClickListener and the equalizer adapters' notifyDataSetChanged. Those are handled alongside this one. A test should confirm three things: rows appear after a load, the list is empty after a delete with the empty state shown, and tapping a row still reaches onItemClick.